The device-choice listener in the group device picker names its clicked item `object`, wrapped in backticks because `object` is a Kotlin keyword. That makes the check/uncheck logic harder to read than it should be. Give it a name that says what it holds, as part of a wider clean-up of vague lambda and local names across the activities. Behaviour must not change.

In `GroupChoiceDeviceAtv`, the child-click listener on `rightAdapter` casts `rightAdapter.data[position]` to `MGDeviceBean`, and every later use goes through the escaped `object` identifier. The logic runs in this order. It flips `check` first. It then asks `checkSameRoom()`. On a newly checked offline device it shows a toast, resets `check`, and returns early. Otherwise it adds the device to `selectDevList` or removes it. When the rooms differ it resets `check` and calls `showErr`. The only problem is readability. The backticked keyword hides that this is just the clicked device.

I rename it to `device`, which matches the wording the comments already use ("An offline device…", "A device is only added…"). Every use is in this one lambda, so the rename is purely local. The order of the flip before `checkSameRoom()`, the early `return@setOnItemChildClickListener`, and `notifyItemChanged(position)` all stay as they are. I do not touch the adapter parameter, which the lambda still names `adapter`. The same kind of renaming is going into the sibling activities. No new tests are needed. It is enough to confirm that the build compiles and that selecting, deselecting, offline, and cross-room clicks behave as before.